The help-and-support binding base, ContentBinding2, exposes its views under generic names: root, textOne, textTwo, textThree and divider. These names don't say which control each one is. Callers have to remember that textThree is really the arrow view and that root is the container, not the view handed to super. The fields should have names that describe each control's role on the help screen, in line with the other renamed bindings.

Right now the ContentBinding2 constructor stores five of its arguments in public final fields. root holds the container ConstraintLayout. textOne holds the textOne LgTextView. textTwo holds the textTwo TextView. textThree holds the arrow view. divider holds the divider argument. The other arguments go only to super or are dropped. The model field and the abstract setModel stay as they are. The names hide what each view does on the HelpSupportViewModel screen, and textThree pointing at arrow is the sort of thing a reader gets wrong. I'm renaming by role: rootLayout, chatButton, emailText, phoneText and chatDivider. rootLayout also matches the name the new card and login bindings use for their container.

I keep the constructor signature and the argument-to-field mapping exactly as they are, so only the names change. The comments move with the fields, and one still notes that phoneText holds the arrow argument. Every subclass and caller that reads the old field names has to be updated, probably the generated implementation and the help screen code, and that still needs checking. A test should pin down that each renamed field ends up holding the same constructor argument it held before.